The shared easing curves in Interpolators come from a small custom `easing` package. Please move them onto the standard Material motion interpolators from AndroidX, so our animations match platform motion guidelines and we stop carrying our own interpolator code.

Interpolators holds one shared TimeInterpolator per curve. Today easeInOut, easeIn and easeOut are built from EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator in a custom `easing` package. linear and decelerate already use framework classes. I want the three eased fields to use the Material curves from androidx.interpolator: FastOutSlowIn for easeInOut, FastOutLinearIn for easeIn and LinearOutSlowIn for easeOut. Those are the usual Material counterparts, and I keep the public field names so callers don't change. I could instead retune the custom classes, but that keeps code we would have to own and still drifts from the platform.

The curve shapes will differ, so animation timing will feel a little different. That is expected. The build needs the androidx.interpolator dependency declared. If nothing else imports the `easing` package, it can probably be deleted, but I still need to check for other uses. A simple test should confirm each field's value at 0 and 1 (0 and 1) and that it is monotonic in between.